The main screen does not do what it promises. Choosing "clean" in the menu shows the toast "缓存已被清除", but no cached images are actually removed. Choosing "about" opens the settings screen instead of the about screen. The screen also calls its action bar, its menu slide animations and its page-change callbacks through unclearly named methods that do not match the public APIs of the libraries involved. Hiding the action bar, sliding the menu and reacting to page changes are unreliable as a result. All of these should work as labelled.

Right now `onCreate` calls `a().n()`, which is probably meant to hide the action bar, though the name says nothing. The menu is moved with `com.a.a.m` objects built by `com.a.a.m.a(view, property, new float[]{...})`, then `a_(duration)` and `a()`. The pager callbacks are `b(int)` and `a(int)`. None of these names matches the support library's action bar, the nineoldandroids animator, or the `ViewPager` page-change listener. Even where they happen to compile, nobody reading the class can tell what they do. Because `@Override` sits on `b` and `a`, they must line up with the interface `MainActivity` implements, or the class would not compile. In the `onClick` switch, `R.id.menu_clean` only shows the toast, and `R.id.menu_about` starts `SettingActivity`.

The fix is to write these calls in the libraries' real terms. I use `getSupportActionBar().hide()`. I use `ObjectAnimator.ofFloat(view, "translationY"/"translationX", value)` followed by `setDuration` and `start`. I rename the listener methods to `onPageScrollStateChanged` and `onPageSelected`. The project already depends on nineoldandroids, and the video fragment will import `AnimatorSet` and `ObjectAnimator` from the same package, so I stay with that library instead of switching to the platform `android.animation` classes. That keeps both screens on one animation API. I keep each animation's meaning exactly as it is. The initial hide moves `allMenus` to `menuHeight` with a zero duration, so it snaps rather than slides. `closeMenu` animates back to `menuHeight` and `bottomLayout` to `0`, both over 300 ms. `openMenu` brings the menu to `0` and shifts the bottom bar to `-bottomWidth`, also over 300 ms. With a single value, `ofFloat` animates from the view's current property value, which is what the old single-element array expressed.

For "clean", I call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before the toast, so the message becomes true. The video fragment will build its `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, so there really is something in both caches to clear. One edge case: `ImageLoader` has to be initialised before these calls. I expect the application setup to do that, and the new tests check `isInited()` on start, but I still want to confirm that path before relying on it. Clearing does not touch downloaded videos or the favourites files, which is the right scope for an image cache.

For "about", I start `AboutActivity` instead of `SettingActivity`. It lives in the top-level package, so `MainActivity` needs that import. The activity also has to be declared in the manifest, which still needs a look.

The renamed pager callbacks stay empty in this class. The bug is not that they did the wrong thing, but that the framework would not call them under the old names. The fragment side will report the visible page's video through its own listener, so like and share act on the right item.

Tests should fix several behaviours. The menu starts hidden with `translationY` equal to its height, and the bottom bar at `translationX` zero. Opening sets the menu to zero and the bar to the negative bar width, and makes the frame clickable. Closing reverses both and makes the frame unclickable. Open and close broadcast their actions with `currentFragementIndex`. "Clean" shows its toast and leaves the image loader's memory and disk caches empty. "About" starts `AboutActivity` and nothing else.